The survey search screen, where a user types part of a title to find a survey, has no automated test. The survey tests cover the list, answering and submitting, but nothing checks that typing a title narrows the results. Nothing checks that tapping a result opens the right questionnaire, or that leaving search hands a status back to the screen that opened it. We want a test covering that whole path, so that breaking search filtering or the hand-off to the questionnaire fails the build.

The survey tests already drive the survey list and answer flow through `Screens`, `Servers` and `Accounts`. `DiaoyanSearchActivity` is never opened by any test. I want one scenario that exercises its real behaviour. I log in with a fresh number, 13900000728, so the seeded data can't collide with other tests. I seed two surveys for that user, with ids dy7280 and dy7281 and distinct titles. I open the search screen and wait until `list_view` shows both. That proves the unfiltered state loads everything before any filtering happens.

Next I type "食堂" into `etSearch` with no explicit submit. The assertion is that the adapter count drops to exactly 1, so the filter must react to the text itself. I click that row through `Me.row`. The next started activity must be `QuestionMainActivity`, and its `dyBean` extra must be the `MessageBean` with id dy7281. Checking the id matters: a filter that kept the wrong row would still give a count of 1. Finally, pressing back must leave a result intent whose `dystatus` extra is 7. I assert that value as the screen sets it and don't interpret it.

Alongside this, the many per-test `Accounts.reset()` calls, in `setUp` methods and in test bodies, and a few `Accounts.logOut()` calls, are going away. Account state is probably being cleared in one shared place instead. So the new test doesn't reset accounts itself. I still need to confirm that the shared reset really runs before every test, including ones that relied on an explicit `logOut` to start as a guest.